PrefetchScheduler2 writes leftover debug lines straight to standard error. One fires each time an online ad group picks its first profile, another when an item is abandoned. This clutters the console and log output in production and skips the logging settings. That stray output should be gone.

Right now, when `selector.dataProvider.isOnline()` is true, the scheduler prints the group name, the first profile's key and the profile count with `System.err.println`. The prefix is "DBG", and this happens before the `AdItemWrapper` is built. The `onAbandoned` callback also prints the wrapper and the reason unconditionally. After that it checks `loggable` and calls `Logger.warn`, which already reports the abandonment properly. These prints look like temporary diagnostics that were never taken out. They sit at column zero, outside the normal indentation.

I'm deleting them outright instead of moving them to `Logger`. The abandon case is already covered by the `loggable`-guarded warning. The online-selection print doesn't seem worth keeping as a permanent log either. The control flow stays exactly the same: `selectMode`, `item.placement` and `item.group` are set just as before. Other files in the change may have similar stray prints that need the same cleanup. There is nothing meaningful to unit test beyond checking that stderr stays quiet.